The JavaScript bridge method hybirdSetNavigationBarHidden in TrainFragment takes parameters named b, title and b1, so it is hard to tell which flag controls the back button and which controls the navigation bar. Rename them so the method reads clearly, without changing behaviour.

The web page calls hybirdSetNavigationBarHidden with three strings. The first, currently b, decides whether toolleft_back is hidden: the string "false" sets it GONE and anything else sets it VISIBLE. The third, b1, does the same for layout_bar. The title goes to tv_tooltitle. Because the names say nothing about their roles, anyone reading the bridge has to trace each one into the body to see what it controls. I rename b to showBack and b1 to showBar and update the logging and the two comparisons to match.

This is a local rename. The method name and the position of each argument stay the same, so JavaScript callers bound through @JavascriptInterface are unaffected, because the bridge matches arguments by position and not by name. The string comparisons also stay as they are. A null argument would still throw inside equals, but handling that is a separate fix. A test would check that "false" in each position still hides the matching view.